The result callback interface uses the names onSuccess2 and onError2. The "2" suffix has no meaning and makes every presenter override, super call and doc comment look like a leftover. Every caller and implementer should use plain onSuccess and onError names instead, with no change in behaviour: eventType 1000 on success, 1001 on failure.

The adapter in this file builds the rx callbacks. The success action casts the result to BaseEvent, sets eventType 1000 and calls callback.onSuccess2. The error action logs the failure and calls onError2 with an error event of the requested class. onFailure also calls onError2, with a null throwable. The names belong to EventCallback, so this is a rename across the interface and everything that touches it, not a local edit. BasePresenter implements both methods. Order, Hotel, TechAuth, User, Common and Login presenters override onSuccess2 and call super.onSuccess2. Several presenters also call onError2 directly for failed image uploads.

I rename the methods everywhere rather than keeping deprecated forwarding methods. The interface is internal, and keeping two names would make it easy to override the wrong one and quietly skip local handling. I also fix the doc comments that mention the old names. The risk is a subclass that still declares onSuccess2 without @Override: it would still compile but would never be called. I need to search for any remaining "Success2" or "Error2" in files I haven't touched. A test should check that a success result reaches onSuccess with eventType 1000, and that a failure reaches onError with a new event of the requested class, eventType 1001 and the throwable.